The metrics details view treats the "number of files" pseudo-attribute specially, but it does so by writing the raw ID 105 in five places: the attribute dropdown, the query shortcut, the column count and two column-name branches. If that ID changes or is checked elsewhere, these copies can drift apart and the view would quietly build the wrong query or the wrong number of columns. The file-count attribute should be referred to through the project's one shared definition, so the ID has a single source of truth. Behaviour must stay exactly as it is today.

Today this class hard-codes 105 as the file-count attribute. When building the attribute `<SELECT>`, it adds a trailing option with `new MetricsAttribute(105)`. In the query builder, `selectedAttrTypeId == 105` switches to a shortcut that counts members per language and type without joining the attribute table. The column-count method returns 8 when the ID is not 105 and 3 when it is. The column-name setup uses the same test twice: once to size `metricsColumNames`, and once to decide whether the min, max, average and related headers are filled in. All five checks have to agree. A single mismatch would give a header array that does not fit the selected data columns.

There is already a named constant for this ID, `ATRRIBUTE_ID_FILE_COUNT`. It is probably inherited from `DmhInfoMetrics`, and I still need to confirm where it is declared and that its value is 105. I am reusing it rather than declaring a new local constant, because a second definition would bring back the drift risk I am trying to remove. The spelling of the name is unusual, and I am unclear why it is spelled that way. I am keeping it as it is, since renaming it would reach beyond this class. Every literal 105 used in logic gets replaced; nothing else in the logic changes.

The behaviour is meant to be identical. The redundant `else if` in the column-count method stays as it is; cleaning it up is a separate matter. The comments that mention "attribute id 105" can stay too, because they still explain what the constant stands for. `selectedAttrTypeId` is still set through `calculateSelectedAttributeId()` before the column-name logic runs, and the column count still depends on that having happened. No other file needs changing, as long as the constant is visible from this class.

Tests should pin the file-count path and the normal path against the constant. Selecting the file-count attribute should give 3 columns, the member-count shortcut query, and no min/max headers. Selecting any other numeric attribute should give 8 columns and the full set of headers. The generated dropdown should still end with the file-count option. A check that the constant's value equals the ID stored in the database would also guard the query shortcut.